The commission list has two stale-state bugs. First, if a user types a commission for a row and then clears the field, or changes it to a value equal to the stored seller commission, the earlier entry stays in the saved values and still gets submitted. Second, when rows are recycled while scrolling, an input can show text, a hint or a store name that belongs to a different item. Each row should show only its own saved input, hint and name. Clearing or reverting a value should drop it from what is saved.

In afterTextChanged, the watcher only ever writes into mSaveData. Non-empty text is stored against the row's special_id when the row has no seller_plus. When it has one, the text is stored only if the input times 100, after NumberTextFormatter formatting, differs from seller_plus. Nothing removes an entry. So an empty field, or a value typed back to match seller_plus, leaves the old entry in the map. I am turning both of those into removals of the row's special_id. Non-numeric input still only shows the toast. I leave that branch alone, so any earlier valid entry stays there. That is a separate decision and not part of this fix.

The binding in setInformation has the recycled-view problem. The hint is set only when seller_plus is not blank, and the store name only when nick is not blank. The EditText text is never set from the saved data at all. I am making each of these unconditional. The text comes from mSaveData.get(special_id), which is null for rows with no entry and so clears the field. The hint gets null in the else branch, and the store name gets an empty string. Another option is to reset everything at the top of the bind, but an explicit else next to each condition is easier to read and matches the existing structure.

The awkward part is ordering. Calling setText while binding fires the row's TextWatcher. If that watcher is still tied to the previous position, it could write this row's text under the wrong special_id, or remove an entry. I still need to check how and when the watcher is attached relative to setInformation. Setting text to null also fires afterTextChanged with empty text. With the new removal branch, that is harmless only if the watcher's position already matches the row being bound. If it does not, the watcher should probably be detached around setText or rebound first. Comments describing the old "empty text records nothing" behaviour need updating too.

Tests should cover several cases. Typing then clearing removes the entry, and typing a value equal to seller_plus/100 removes it. A different value is stored. After scrolling, a row with no saved value shows an empty field, no hint when seller_plus is blank, and an empty name when nick is blank. A saved value also has to survive rebinding of its own row.